In the port-name validation of the express configuration wizard step, the text typed into each port-name combo box is cast to String even though the value is already a String. The cast is noise that triggers redundant-cast warnings. It should go, with validation behaving exactly as before.

The validation loop in this step walks the port-name combo boxes, one for each of getNumberOfWWPNS(). For each box it reads the selected index and the typed text, and checks the text only when the box's model is empty or the selected index equals the model size. The wwpn local is declared as String, and the value from getCurrentTextEntryValue() is cast to String. The cast only compiles if that method returns a String or a supertype of it. Dropping the cast and still assigning to a String local therefore only works if the method already returns String, which is probably the case. If so, the cast does nothing at runtime and only makes the compiler or IDE flag a redundant cast.

I keep the change to dropping the cast. The loop, the index checks and the trailing comment stay as they are, so validation behaves the same. No other code has to change. Because nothing observable changes, no new test is needed. A clean compile of this file with the cast removed confirms the return type.